The hot/original TV list can show wrong or stale content and can crash. When an entry has no author, its row is left untouched, so a recycled row keeps the image, title, counts, uploader name and click action of whatever item it showed before. Tapping it opens the wrong item. A danmu count that is missing, empty or not a number crashes the list while binding. The video and non-video layouts also share one holder pool, which is wrong when the mode differs. Rows should always reflect their own entry, and bad counts should leave the count blank instead of crashing.

Right now getItemViewType always returns TYPE_OTHER, so every holder goes into one recycle pool whatever isVideo is set to. In onBindViewHolder, an entry whose getAuthor() is null returns early without touching the holder. Because holders are recycled, that row keeps the previous item's image, title, play count, comment count, uploader and click listener. The comment count is read with Integer.parseInt on getDanmuCount(), and that throws NumberFormatException when the text is null, empty or not numeric. Nothing catches it, so the bind fails.

For the view types, I'll add a second constant and return it when isVideo is true, so each layout mode has its own pool. isVideo comes in through the constructor, so every position in one adapter probably gets the same type. That is still cheap and correct. For the null-author branch, I could hide the row, but that would change the layout behaviour. I'd rather clear each field the bind normally sets: the image that fits the mode (iv_item_show_image2 for video, iv_item_show_image otherwise), the title, play count, comment count and uploader text, and the click listener set to null so no stale navigation stays attached. For the danmu count, I could check the string before parsing, but "non-numeric" covers more cases than null or empty. So I'll catch NumberFormatException around the parse and set the text to null, which leaves the count blank.

This only fixes the comment count. The play-count path above it may have the same parsing risk and still needs a look. Tests should check these things. A holder first bound to a full item and then rebound to an author-less entry ends up with empty text, no image, and no click listener. An unparseable danmu count binds without throwing and leaves the comment count empty. getItemViewType differs between the video and non-video adapters.